The reverse TNT feature, meaning the block, its primed entity, the renderer and the registry entries, is full of comments that narrate things the code already says. These include the small random hop, the centring on the block, the renderer drawing the block state and the 0.0 strength. That explanation is noise next to the rest of the mod's code, which does not comment this way. The wanted result is the same behaviour with comments kept only where the reason is not obvious.

Right now EntityReverseTntPrimed extends PrimedTnt. It carries a class Javadoc, a note on RANGE explaining that 8.0 comes from power 4 times 2, and a Javadoc on the igniter constructor about PrimedTnt's private owner. It also has inline notes on the random hop, on setBlockState feeding the TNT renderer, and on the pull fading toward the edge of the range. Across the other files the same kind of commentary sits on BlockReverseTnt, its onCaughtFire spawn position, RenderReverseTntPrimed, and the REVERSE_TNT block and REVERSE_TNT_PRIMED and BALLOON holders.

My plan is to strip these and leave all code untouched. The constructor, setFuse(80), the pull computation and the registrations stay exactly as they are. The one comment I keep is the one about players moving themselves, which is why the server has to push their new motion. Nothing in the surrounding code explains that, and dropping it would invite someone to delete the sync. I considered rewording the other comments rather than deleting them. Most of them simply restate a call such as setBlockState or the sized(0.98F, 0.98F) arguments, though, so there is little left worth keeping.

The edge case is simply not touching code by accident. That means keeping RANGE at 8.0, keeping the `distance < RANGE` check strict, and keeping the constructor arguments. A behavioural test is not really needed. The project should still compile, and a quick in-game check should confirm that the reverse TNT still primes, renders as the reverse block and pulls entities in.